In the changelog history screen, the entry rows do nothing. Tapping a row or its pull-request chip does not open the entry's commit page, and the contributor chips have no author logins behind them. Users should be able to open an entry's commit in the browser from the row or its chip, and should see who authored each entry, which also makes the author filter usable.

Today ActionLambda.invoke ignores its kind and always returns Unit.instance, so every lambda the changelog list builds from it is a no-op. ActionLambda also implements the interface yt0, whose meaning is unclear. Because the history screen now holds a context, an openRoute function and the state, I want a constructor that takes those three plus a kind and forwards to the existing one with null as the fourth value. Then invoke can switch on kind. Kind 1 maps a ChangelogEntry receiver to HistoryViewModel.authorsOf, which gives the chips their logins. Kinds 0 and 2, the row and its pull-request chip, cast values[1] to a Function1 and call it with a Web route built from the entry's url. Every other kind, including 3, 9 and 11, keeps returning Unit.instance. I replace yt0 with ChangelogCallback so the callers can state what role the lambda plays.

Sending the url through openRoute, rather than starting an intent here, keeps the navigation decision with the screen that owns it. One thing needs a look: in historyScreen the openRoute wrapper currently ignores its route and calls onAbout. The casts assume the receiver is always a ChangelogEntry and values[1] is always a Function1, so any caller that gets the argument order wrong fails at runtime. A test should check that kind 1 returns the authors, that kinds 0 and 2 pass a Web route carrying the entry's url to openRoute, and that the remaining kinds return Unit.